The "more" type of a choice is passed around as bare numbers: 2 when choices are loaded from the database, and 6 for the rate-the-app market link. Readers cannot tell what these values mean. They should have readable names shared by every place that builds or checks a choice.

When the Database class reads choice lines, each line is split on ';'. The loader calls the Choix constructor with a literal 2 as the more type, and passes data[5] and data[4] swapped. Elsewhere, MainActivity builds the rate choices with a literal 6, and ResultActivity switches on 6 to make tvMore open its text as a URI. The meaning lives only in comments. This works, but it is fragile: if one site changes the number and the others do not, market links quietly turn into plain text. The best fix is named constants on Choix itself, because Choix already owns the type and every site that builds a choice already uses it. That means TYPE_TEXT for 2 and TYPE_MARKET for 6.

The values must not change, because existing data and comparisons rely on them. The swapped column order and the empty catch in the loader stay as they are. A test should check that the constants keep the values 2 and 6. It should also check that a loaded database choice still carries type 2, and that only TYPE_MARKET makes tvMore clickable. I'd also look for any other literal type numbers still used in the project.